In the settings screen's binding class, the method that applies settings values to the toggle rows keeps each value in a local with a numbered name, state9 through state15, one per row. Nothing in those names tells which privacy or notification setting a row stands for, so anyone tracing why a toggle shows the wrong state has to cross-reference getter calls by hand. The locals should be named after the settings they hold, such as searching by user id, hiding associated phone numbers and closing hot recommendations. What the screen shows and how it behaves must not change.

The binding method sets up seven boolean locals, state9 to state15, all false at first. Inside the block guarded by the dirty-flag check, once vmSettingExtendIndexLiveDataData is non-null, each local gets the result of one getter on the SettingExtendIndexBean: getSearch_by_userid, getSearch_by_mobile, getCheck_for_addfriend, getHide_association_tel_number, getReceive_newmsg_push, getRecommend_mobile_list and closeHotRecommend. Each value is then passed to setIsSelect on the matching mboundView9 through mboundView15. The numbers come only from the view indices, so they say nothing about the settings.

I'll rename each local after the bean getter that fills it: searchByUserId, searchByMobile, checkForAddFriend, hideAssociationTelNumber, receiveNewMsgPush, recommendMobileList and closeHotRecommend. I could instead rename the mboundView fields, or add comments next to the numbered locals, but the fields are probably referenced in more places than this method, and comments drift. Renaming only the locals keeps the change inside this method and makes each setIsSelect call easy to check against its getter. closeHotRecommend has the same name as the bean method, but Java keeps local variables and method names separate, so that compiles without trouble.

The main risk is swapping a pair. Each new name has to stay with the same getter and the same view index it had before: view 9 with user-id search, view 10 with mobile search, and so on through view 15 with closeHotRecommend. The default stays false, so when the bean is null every row still gets false, as it does now. The dirty-flag conditions, updateRegistration(3, ...) and the executeBindingsOn calls after the block do not change. If any names are left out, I need to make sure none of the new names clash with other locals already declared in this method.

No other code needs to change, because these are locals inside one method. I should still look at whether this class gets regenerated from the layout by the data binding build step. If it does, a rebuild could bring back generated names, so the layout's variable or expression names may need a look.

A test should check that each toggle row reflects its own bean field. For example, set one field true and the rest false, run the bindings, and confirm only the matching view's isSelect is true. Repeat for each of the seven fields, then confirm a null bean leaves all rows false. That locks in the pairing this rename has to keep.